The LWMainActivityTest tests repeat the same three-line tail in two places: reset the dialog shadow, launch the activity again, and assert that no dialog appears. Having it twice obscures what the tests mean. Related test helpers also duplicate their main-looper polling. I want each repeated check written once with a clear name, and test behaviour unchanged.

Two tests in LWMainActivityTest end the same way. privacyConsentIsAskedUntilAgreed does it after the user agrees, and the other test does it after the activity finishes and onClick is called with Dialog.BUTTON_POSITIVE. The ending calls ShadowDialog.reset(), builds and sets up a fresh LWMainActivity with Robolectric, then asserts that ShadowDialog.getLatestDialog() is null. That is really one statement: later launches do not show the consent dialog. I am moving it into a private static helper named for that statement, so the tests read by intent and a change to the relaunch check only has to be made once.

The same cleanup is happening in the helpers. Game.await and StartApp.awaitMessages each run their own deadline loop over the main looper. A shared Game.runUntil now replaces those loops. It keeps the ten-second limit, and await still throws its AssertionError when nothing matches. In this test class the helper has to keep the reset before relaunching, or a dialog left over from the earlier part of the test would make the null check fail. Both tests should still pass exactly as before.